The ad header parts now implement the non-generic `AdCellBridge`. The dislike container part still treats `CompactCommentAdHeaderPart` as an `AdCellDependency`. That includes the cast, the view holder creation and the visibility rebind callback, so it no longer lines up with what the header part provides. The container should build and rebind its compact comment ad header through the same bridge contract that the feed header part uses, so both stay consistent.

Today `AdDislikeContainerPart` creates a `CompactCommentAdHeaderPart` on every bind and casts it to `AdCellDependency`. The first time it gets a view holder, it gets it through `createViewHolder(layoutInflater, dislikeContainer)` and keeps it in `adView` for reuse. `AdBindCallback` holds that dependency together with a nullable `AdFeedCell`. On every visibility change it calls `bindCell(cell)`, passing the value through even when it is null. The header parts now sit on a non-generic `AdCellBridge`, and bridge methods like `bindCell` take a non-null `AdFeedCell`. So this file has to move onto the bridge type, in the same way the feed header part is moving.

I cast the header part to `AdCellBridge` and type `AdBindCallback`'s dependency as the bridge. Because the bridge no longer carries a holder type parameter, `createViewHolder` gives back a general holder. I cast the result to `FeedViewHolder`, since `adView` and the later code that attaches the view expect that type. The catch is that a `CompactCommentAdHeaderPart` returning some other holder type would fail at runtime rather than at compile time. That seems acceptable, since the feed header part makes the same kind of cast. For the callback, a null cell now skips the rebind entirely instead of forwarding null. Nothing shows that a null-cell bind did anything useful, but that behaviour change is worth a second look. A test should cover three things: a visibility change with a null cell never reaches `bindCell`, a non-null cell is rebound once per change, and the holder is still created only once and reused across binds.